The BorderLayout field named `gap` does not control spacing. When it is non-zero, the center child keeps its preferred size and is centred in the remaining space. The name misleads callers such as TimeSpinner and AddressBookUploadScreen, which set it to 2. It should be renamed so its purpose is clear, with behaviour unchanged.

Today `gap` is a public int. The layout reads it in exactly one place: when a center child exists and `gap != 0`, the child is sized to the smaller of its outer size and the leftover rectangle, then centred. Otherwise the other center branch runs. Nothing treats it as a pixel distance, and the doc comment above it already says "Non-zero: the center child keeps its preferred size and is centred." The problem is the name, not the logic. I'm renaming it to `centerBehavior` and leaving the non-zero check alone. I'm not turning it into a boolean or an enum, because callers assign 2. Changing the type would alter their meaning and touch more code than a rename needs.

Because the field is public, every caller that assigns it must be updated in the same change. That includes TimeSpinner and AddressBookUploadScreen, and the rest of the project probably needs a search for other uses of `.gap`. A test should confirm that a center child is still centred at min(preferred, available) size when the field is non-zero, and that the zero value still takes the other branch.